Removing a doctor, chemist or route from a tour plan happens with no chance to back out, so one mis-tap loses an entry. Before anything is deleted, the user should be asked to confirm, with the item's name in the question. Cancel should leave everything as it was.

DisplayUtils currently holds only small display helpers, such as displayText, which shows the dummy string when a value is null or blank. It has nothing for asking the user a question. The tour plan screens are getting delete actions on route and doctor/chemist cards, so a confirmation dialog is needed. I will add one helper here, showDeleteConfirmDialog(context, name, onDelete), instead of building an AlertDialog inside each adapter or fragment. That keeps the title, message and button wording the same everywhere.

The message comes from a format string, delete_confirm_message, with the name filled in. That string, along with delete_confirm_title and delete, has to exist in the resources. The negative button uses android.R.string.cancel with a null listener, so Cancel only closes the dialog. The caller passes in what the delete actually does. A name that is missing probably needs to go through displayText first; whether that happens still needs checking at each call site. A test should confirm that only the positive button runs the listener and that the name appears in the message.